The delete-account click handler builds its background work with RxJava calls whose single-letter names (`Observable.a`, `.b(Schedulers.b())`, `compositeSubscription.a`) say nothing about what they do. They should read as the standard RxJava calls. The delete still has to run off the main thread, report back on it, and be tracked for cleanup.

In `DeleteAccountActivity`, the click listener wraps the delete in an `Observable.OnSubscribe<Boolean>` and starts it with `Observable.a`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and hands the result to `compositeSubscription.a`. Only `.subscribe(...)` carries a readable name. The other letters are unclear, and they probably do not match the public RxJava API the rest of the project is moving to. The sibling activities are getting the same treatment, and there `Schedulers.b()` becomes `Schedulers.io()`. So I read this chain as create, `subscribeOn` io, `observeOn` main thread, then `add` to the composite.

I am only renaming to `Observable.create`, `subscribeOn`, `observeOn` and `add`. I am not changing behaviour or restructuring the chain. The `OnSubscribe` body and the `Observer` callbacks stay exactly as they are.

A test should check three things:
- the delete work runs on an io thread;
- `onNext` and `onCompleted` arrive on the main thread;
- the subscription lands in `compositeSubscription`, so that unsubscribing it cancels a pending delete.

Any other places in this file that use the one-letter calls, such as an `onDestroy` release, still need a look so that they match.